The constructor parameter on the base model that carries the app's foreground state is called foreGroundManager, but it holds a Boolean, not a manager. That misleads anyone reading or calling it, including ChannelTagInstance, which passes it by name. It should have a name that says what it is. While in that code, ChannelTagInstance also carries some clutter worth removing: an unneeded cast, a leftover import and a no-op statement.

MvvmBaseModel takes a Boolean constructor parameter named foreGroundManager. ChannelTagInstance fills it with ForegroundManager.getInstance().getForegroundState(). The name implies a manager object when it is only a flag for whether the app is in the foreground. Because ChannelTagInstance uses a named argument, renaming the parameter to isForeground in the base class breaks the call site unless I update it too. Every other subclass or caller that passes this argument by name needs the same update, and I still need to search the project for them. Positional callers are unaffected. The Boolean type and position stay the same, so nothing changes at runtime.

Since I'm editing ChannelTagInstance anyway, I'll also tidy two other things. MvvmBaseModel already implements MvvmNetworkObserver<F>, so the unchecked cast of this to MvvmNetworkObserver<Any?> when building the BaseObserver is probably unnecessary. I'll pass this directly, which makes the MvvmNetworkObserver import unused. The one thing to confirm is that BaseObserver's generic parameter infers correctly from the getChannelList observable, and the compiler will tell me that. The bare e.message in onLoadError has no effect, so I'll remove it and keep printStackTrace. Compiling is the main check here. A quick test that the channel list still loads through BaseObserver would also guard the cast removal.